The check box widget crashes when the highlighted phrase does not appear in its title text. Titles like this should still show as plain text, without the underline and green colour, instead of crashing the screen. Titles that do contain the phrase should look as they do now.

When setting the title, the widget builds a SpannableString from the text, then applies an UnderlineSpan and a green ForegroundColorSpan from underlineStartIndex to underlineEndIndex. The end is the start plus the length of highlighted, or zero if it is null. The start is probably an indexOf lookup of highlighted inside text, so it is -1 when the phrase is missing. setSpan rejects a negative start and throws, which takes the screen down. A null highlighted probably leads to the same -1 path, but I still need to check how the start is computed.

I will wrap both setSpan calls in a check that underlineStartIndex is at least zero, so the text is applied with no spans in the miss case. Clamping the start to zero instead would underline the wrong characters. The title colour, the movement method and the text assignment stay as they are. Tests should cover a phrase that is present (spans at the right range), a phrase that is missing, and a null highlighted, and the last two should not throw.